Laws with accented file names, such as "Code pénal", show up with garbled titles in the document list. Users should see the correct title in both the available and downloaded lists, and the downloaded copy should open in the PDF reader under the accented name.

When the main menu records a law in the "lois" file, it takes the file name in vWD_VAR_Chaine_Desuite, runs it through WDAPIChaine.chaineVersUTF8, strips ".pdf" and stores the result in both "nom" and "descriptions". The name is probably already a proper Unicode string at that point, because it is handled as a WDChaineU. Converting it to UTF-8 again turns "é" into two wrong characters. The list labels come from that field, so they show the garbled text. The downloaded file name probably comes from it too, which would keep the reader from finding "Code pénal". I'll drop the conversion and keep the ".pdf" replacement. I'd rather not re-encode at display time, because that would leave the bad value in the data. Other places that call chaineVersUTF8 on these fields probably need a look as well.

The test I have in mind sets up the "fr", 5, "mz" fixture. It checks that row 2 of ZR_Liste_Documents reads "Code pénal" and clicks its BTN_Télécharger. It then checks that row 1 of the downloaded list shows the same title. Selecting that row should open FEN_LecteurPDF with a PROP_CHEMINFICHIER ending in "Code pénal".